In the TV app's test harness, one test's household leaks into later tests. Push messages for a later household, such as a suspended household made active again by a promised payment, get delivered as if for a household from an earlier test. The app then fails to redraw the hub and the account. Each test should start with no remembered household, so pushes reach the current one.

The reset method in Start already clears singleton state between tests. For example, it empties the `msgs` SparseArray of MessageSubscriptionManager through reflection. PushManager is also a singleton, and it records the `userId` of the first household it handles and keeps it for the life of the process. In the extended G5 test, the suspended household takes the promised payment, and the push that should mark it active is routed to the earlier test's household. The hub and account screens therefore probably keep stale content.

I'll follow the existing pattern. I'll reach into the private `userId` field on `PushManager.getInstance()` and set it back to `(long) Integer.MIN_VALUE`, which I take to be the manager's "no user yet" value. That assumption still needs a check against PushManager's field initializer and any comparison that relies on it. A public reset method would be cleaner, but it would change SDK code just to serve tests. The test to pin down is G5: after OK on the promised payment, the hub shows no promised-payment alert, and the account shows "АКТИВЕН" even when the test runs after others.